The contact detail test suite reaches beyond its own screen. One of its tests taps the direct-call button, follows the launched screen, builds that screen and checks what it shows. That ties the contact detail tests to how the direct call screen works, so a change there can break this suite. The suite should cover contact detail behaviour only.

Right now `callButtonStartsTheDirectCallToTheContact` logs in through `Endpoint`, opens Bob's details via `openBob`, and clicks `R.id.contact_direct_call`. It then takes the next started activity from `shadowOf(main)` and asserts that its class is `DirectCallActivity`. Finally it builds that activity with `Robolectric.buildActivity(...).setup()` and checks that `R.id.contact_name` reads "Bob Brown". The last part tests the direct call screen's own rendering from inside the contact detail suite. That is the coupling I want gone.

I could keep a slimmer version that asserts only the launched intent. I'm dropping the test entirely, though, so this suite holds no knowledge of the direct call feature. I still need to check that the direct call feature's own tests cover launching from a contact. The button's state stays covered here, because the offline test just above still asserts `contact_direct_call` is disabled when offline. With the test gone, the `DirectCallActivity` and `org.robolectric.Robolectric` imports become unused, and I remove both. `Intent`, `TextView`, `shadowOf` and `assertEquals` stay imported. I need to confirm the remaining tests still use them, so the file compiles without unused-import warnings. No production code changes, so the rest of the suite should behave exactly as before.